Several screens (the hong bao result activity and view, the TV main red-envelope overlay, the bus transfer screens, the heart animation) each open a raw resource, decode it to a bitmap and close the stream with their own copy of that code. The copies differ in how they handle and log close failures. We want one shared way to do this, so the behaviour is the same everywhere and easier to maintain.

In HongBaoActivity, onCreate opens R.raw.hong_bao_no_prize through WiseTVClientApp's resources with try-with-resources. It decodes the stream with the prepared options into the static noPrizeBitmap and prints the stack trace if an IOException comes up. HongBaoView and TVMain do nearly the same. The two bus transfer classes use an explicit try/finally with a close, and HeartAnimation has its own private decodeRaw with no options. I am collecting all of these into one public static decodeRaw(resId, opts) in BitmapUtil. It closes the stream in a finally block, prints the stack trace on a close failure, and takes a null opts for callers like HeartAnimation.

For this activity, the call simply assigns the result to noPrizeBitmap. The decode still happens before mHandler and the NO_PRIZE branch that displays it. The now-unused IOException and InputStream imports go, and the BitmapUtil import comes in. A test should check that the no-prize bitmap still decodes with the same options and that the stream is closed.